Several tests each repeat the same steps to get a published video: record one through the publish panel, type a title, press publish, and wait for the upload screen to close. A new plaza check also needs a freshly published video. Tests should be able to publish a titled video in one call, so the steps stay consistent and the plaza test can check real content.

Today `VideoPublishTest.record(Intent)` is public. It drives the publish panel, the re-video screen and the recorder, and returns the `UpLoadVideoActivity`. Each outside caller then sets `video_LoadEditor`, clicks `base_right_text` and waits for `isFinishing()`. The watch test and the home feeds test both repeat those four lines, and the plaza assertion in the other-pages test needs them too. I'll add a public static `publish(String title)` to `VideoPublishTest` that records with an empty Intent and runs those steps. `record` then only needs package visibility, because the tests in this file still use it for intent-specific cases.

The callers switch to `publish`. They drop their `EditText` imports, and the feeds test also drops its `UpLoadVideoActivity` import. The other-pages test logs in before publishing, which probably matters because publishing needs a user. Its plaza check now waits for the published title instead of the static header text. The helper has to block until the upload screen finishes, otherwise the listings read afterwards may not include the video yet.